The interaction ad screen reports the ad every time the web view loads a resource whose URL contains one of the ad's keywords. A single page load can fetch many matching resources, so one viewing gets recorded many times and inflates the stats. The ad should be recorded at most once per load of the ad link.

Right now `onLoadResource` splits `advertInfo.keyword` on commas. For every loaded URL it calls `mRecordAdPresenter.recordAd("4", ...)` once per keyword that the URL contains. So nothing stops repeats: each matching resource reports again. One URL that contains two keywords even reports twice. A boolean on the activity fixes this. Each match checks it first and sets it before calling `recordAd`, so the first hit wins and every later resource or keyword is skipped. I put the guard inside the existing keyword loop rather than rewriting it with `any`, which keeps the change small.

The flag needs to reset whenever a fresh load begins. `toLoadInterAd` is where `webview.loadUrl(advertInfo.adLink)` is called, so I clear it there. A reload through that path can then record again, and that is probably the intended meaning of "once per load." A test should load a page with several matching resources and check that `recordAd` runs exactly once. It should also check that calling `toLoadInterAd` again allows one more recording.